Showing or hiding the player controls forces every overlay view back to full opacity. A view meant to be partly see-through, such as a dimming scrim, ends up fully opaque after the first toggle. Each view above the video should keep its own alpha when shown, animated or not.

Right now setControlsVisibility skips textureView and handles every other child in one of two ways. When animating a show, it sets alpha to 0, makes the child visible, and fades it to 1f. In every other case it sets alpha to 1f before applying the visibility. Both paths throw away whatever alpha the child had, so a semi-transparent overlay turns opaque. There is a second problem: a child that is already visible and already animating still gets dropped to 0 and faded in again, which flickers.

My fix is to read the child's current alpha before zeroing it and fade back to that value. The animated path should also only run when the child is not already VISIBLE. The else branch should just set visibility and leave alpha alone. I still need to check whether a child can be left at a non-final alpha by the cancel() call in the middle of a fade. If it can, reading child.alpha at that point would pick up a partial value. A test should show, hide, and show again with animation, and confirm that an overlay at a fractional alpha comes back to that same alpha and is not set to 1.